The utility classes carry several thin aliases that only forward to another method. CacheUtils has hasSdCard and hasExternalStorage, both calling isExternalStorageAvailable. PhotoUtils has uriToFile and getBitmapFromUri, which forward to getFileFromUri and decodeBitmapFromUri. AppInstallTracker has track, which forwards to watchLaunch. Callers use these duplicate names inconsistently, so the APIs are harder to read and maintain. Remove the aliases and leave one name per operation, with no change in behaviour.

Today UploadScreenshotActivity picks where photoFile goes with CacheUtils.hasSdCard(). That method only returns isExternalStorageAvailable(). When a picked image comes back, the activity calls PhotoUtils.uriToFile and getBitmapFromUri, and those just call getFileFromUri and decodeBitmapFromUri. Every alias is a single-line forward, so calling the real method directly behaves exactly the same. The external-storage branch still writes into the app's Downloads directory, and the fallback still uses getFilesDir().

I could keep the aliases and mark them deprecated. But they add nothing and only spread inconsistent naming, so I am removing them from CacheUtils, PhotoUtils and AppInstallTracker. Every caller has to be updated in the same change or the build breaks. SanYanWaDetailsActivity uses hasSdCard, and TaskPresenter uses hasExternalStorage. Anything that calls AppInstallTracker.track needs to move to watchLaunch, and I still need to search the project for any remaining callers of all five removed names. A successful compile is the main check. A test should confirm that picking an image still produces a rotated bitmap from the copied file, and that the storage branch chooses the same directories as before.